KelimeCalis is cluttered with dead code. It has locals that are assigned and never read, such as a sesdurumu value fetched in the sound toggle, a temporary random index copied into idx, and a Turkish word looked up in ikinciEkran. The noise hides what the code really does and draws lint warnings. The cleanup should leave the behaviour exactly as it is.

In the sound button's click handler, KelimeCalis reads "sesdurumu" from preferences into a local and then never uses it. The toggle decides from btnses.getText(), as the comment there says. The random question pick draws nextInt(listeing.size()) into randomIndex and copies it straight into idx. ikinciEkran looks up listetrk.get(idx) into dcv1 and never touches it. None of these values is read, so dropping them and assigning the random draw straight to idx leaves behaviour as it is. The getString call has no side effect that matters here. The dropped listetrk lookup would only matter if it could throw, and the code elsewhere assumes listetrk is indexed the same way as listeing.

I am not fixing the reliance on the two lists staying the same length. That is a separate question. The same kind of dead locals sit in the sibling activities, Database and ProductAdapter, so I am cleaning those together. In ProductAdapter, adım just aliases id, so KisiSil(id) keeps the same behaviour. A check should confirm that the sound toggle, the question shown and the second screen all behave exactly as before.